When another app launches us with a video intent that carries a tracking id and a tracking URL, the full-screen player plays the progressive file, but nothing makes sure that session is reported to the tracking endpoint. The preview screen already reports the start and end of its session, and the full player should do the same for externally launched playback: report a restart when playback begins and an end when the player is paused or left. Without this, watch time from external launches is lost from analytics.

Today the external-intent test builds a SplashActivity from an intent with content_name, url and playerType. It checks that the next started activity carries the right VideoOrChannelDFParams, sets up PlayerActivityNewVersion, and waits for the movie to be requested. It never passes tracking extras and never checks tracking. The preview test already waits for POST /track requests containing restart_tracking_object and end_tracking_object. So the tracking pieces exist for the preview, but whether the tracking data survives the hop from the external intent through the splash and into the full player is not tested. That hop probably needs fixes in the splash or player code.

I want the external-intent path to carry tracking_id and tracking_url through to the player. The player should then report a restart when playback starts and an end when it pauses. I'll make the test look like the preview test, so the two paths are checked the same way. The same server request log drives both tests. Rather than copy the long stream predicate a third time, I'll pull it into a small helper, tracked(functionality). It matches requests that start with "POST /track " and contain the given name. The two existing waits in the preview test will use it too.

In the test I'll keep the ActivityController for the full player instead of dropping it after setup. That lets me call pause() and trigger the lifecycle step that should send the end report. The order matters: wait for the media request, then for restart_tracking_object, then pause, then wait for end_tracking_object. That way a stray end report sent at setup wouldn't hide a missing restart. The tracking URL points at the test server's /track path so the requests land in its log, and the id is "5".

Other parts still need a look. The splash-to-player code may not currently copy tracking extras into the player's params, or the player may only track when launched from the preview. I'll rename the test so its name says it covers tracking as well as playback.